The address sheet flows check "is the activity still alive" and "is this bottom sheet currently showing" through different helpers. ShowAddressSheetAction uses ActivityChecks and FragmentChecks, while AddressDeleteLauncher uses ActivityUtils and FragmentUtils. The same guard should behave identically in every address flow, so that it stays consistent and is maintained in one place.

Today ShowAddressSheetAction reads the activity again and only proceeds if ActivityChecks.isActive passes. It then dismisses shippingAddressUpdateBottomSheet, with state loss allowed, if FragmentChecks.isShown reports it on screen. AddressDeleteLauncher guards the same way with ActivityUtils.isAlive and FragmentUtils.isShowing. The two pairs could quietly drift apart in what "showing" or "alive" means. I want one definition. For showing, I'll use a dialog-fragment helper defined as `fragment?.dialog?.isShowing == true`, which also returns false for a null fragment. For activity state, I'll use ActivityStateUtils.isActive.

I'm not changing the structure of the action: the null checks, the re-read of the sheet field and dismissAllowingStateLoss all remain. I still need to confirm that ActivityStateUtils.isActive covers what ActivityChecks.isActive covered, probably finishing and destroyed states. The delete launcher switches over in the same pass. The old helpers can probably be removed once no other callers remain, but that still needs a look. A test should pin down three things. When the activity is inactive, nothing is dismissed or shown. A sheet whose dialog is showing is dismissed before a new one appears. A sheet with no dialog, or a hidden dialog, is not dismissed.